The Me screen's first-time tip panel (ll_first_tip) isn't reliably shown to new users. Users who haven't dismissed it should see it on the Me screen, and users who have dismissed it shouldn't see it again. The MeFragment test should check the panel is visible for a fresh user.

Right now MeFragment looks up ll_first_tip when it wires its views but does nothing with its visibility at that point. So the panel's first state comes from elsewhere, probably the layout default or later code, and not from whether the user has already dismissed it. I'll set visibility once, right after the lookup, from the "MyFirstTip" boolean in SharedPreferencesUtil: GONE if the flag is set, VISIBLE otherwise. I'm assuming getBooleanData returns false for a key that has never been written, so a fresh user sees the tip. That's worth confirming. I still need to check that the img_close handler writes "MyFirstTip", or dismissal won't stick across restarts.

For the test, MeFragmentTest already checks the tip text and that rl_one_key is visible. I'll add an assertion that ll_first_tip is VISIBLE for a first-run user, so the text check can't pass while the panel is hidden. A companion case with the flag preset, expecting GONE, would cover the other branch.